The boot receiver test checks only that the lock service starts or stops after a reboot. It never checks the pinned status notification. A user who keeps the app's notification pinned expects it back after the phone restarts, with the usual message, and expects no notification when the lock is off. Nothing in the app turns pinning on yet, so the test must set that preference itself. Without this coverage, a regression would go unnoticed.

Right now `bootWithLockOnStartsTheLockService` boots with the lock on and checks the started service's action and package. The lock-off case checks that `LockService` is stopped and nothing is started. Neither case looks at the `NotificationManager`, so the pinned notification on boot is untested. I still need to check how the receiver decides to post it. Probably it reads `TKConstants.KEY_PIN_ON_STATUS` from the preferences file named by `TKConstants.KEY_SHARE_PREFERENCE_NAME`.

No screen in the app sets that flag to true yet. So the lock-on test has to write it directly into those shared preferences, with `commit()` so it is stored before `boot(true)` runs. I'll leave a short comment saying why the test writes it by hand, so nobody takes it for a leftover. I rename the test to say it also pins the notification.

After booting, the test fetches the notification posted under `TKConstants.NOTIFICATION_ID` through the Robolectric shadow. It asserts that the content text equals `R.string.notification_message`. Comparing against the resource keeps the check valid if the wording changes. The lock-off case gets a matching `assertNull` for that id, so turning the lock off on boot never leaves a stale notification. That needs the R class and `TKConstants` imported, plus the `Notification`, `NotificationManager` and `Context` types. The existing service assertions stay as they are.